The student list presenter is hard to read and maintain because it reaches the MVPArms framework through cryptic names. Its scope annotation, base presenter class, image loader, app manager, destroy hook, item-click listener, and the inherited model and view fields all appear under short, meaningless identifiers such as `a_2`, `b`, `c`, `a()`, `c_3` and `d_3`. Nobody can tell at a glance what the presenter depends on or which lifecycle method it overrides. I want it written against the framework's descriptive names, with no change in behaviour: loading, refreshing and opening a student's review work as they do now.

Right now StudentListPresenter is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`, parameterised on the student list model and view. It takes an RxErrorHandler, the Application, an image loader typed as `com.jess.arms.http.a.c` and an app manager typed as `com.jess.arms.b.c`. It overrides `a()` to call `super.a()` and null out its references. The item listener is an anonymous `com.jess.arms.base.i.a_2` whose callback is `a(View, int, Object, int)`. `loadStudents` calls `c_3.fetchStudentPage` and passes `d_3` into the LoadingErrorSubscriber. On success it calls `d_3.finishRefresh()`, and otherwise it calls `d_3.finishLoadMore()`. Every one of these names hides its role.

The fix is to express each of these through the framework's descriptive names. That means the ActivityScope annotation and BasePresenter as the superclass, with ImageLoader and AppManager as the field and constructor types. The destroy hook becomes onDestroy, and the listener becomes DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick. The inherited members become mModel and mRootView.

I considered a lighter option: keep the cryptic types and add comments, or wrap them in local aliases. That leaves a second vocabulary to maintain, and the next reader still has to map letters to meanings. Using the real names directly is the only option that actually makes the code self-describing. I am leaving the adapter's registration call, `adapter.a(...)`, as it is, because only the listener type and its callback are part of this work.

The risky spots are the overrides. If onDestroy does not match the base class's lifecycle method, the cleanup that nulls errorHandler, appManager and imageLoader silently stops running. Likewise, the anonymous listener must implement onItemClick with the exact signature, or clicks will no longer open the review composition screen. That screen's title is built from the school name, classText and the student's first and last name. Inside the subscriber, `StudentListPresenter.this.mRootView` has to resolve to the inherited view field, just as `d_3` does today. The constructor keeps `super(model, rootView)` and its parameter order, so the Dagger graph that supplies it should be unaffected. I still need to check that the module providing these types agrees.

The same treatment is needed in ReviewListPresenter, ArticlePresenter and ArticleListPresenter, which use the same cryptic annotation, base class, types, callbacks and fields. ArticleListPresenter also moves its view parameter to ArticleListContract.View2, so the contract and its implementing view probably need a look as well.

For tests, I want to confirm that the presenter is injected under activity scope. onDestroy should clear the held references. A successful page load should call finishRefresh and replace the list contents, and a failed one should call finishLoadMore. An item click should route to the review composition screen with the expected title and the student's user id.